The particle scene has several fields and locals whose names do not say what they hold. This makes the burst-spawning loop and the flutter update loop hard to read. The texture region used for wing-bounce particles is just called "region". In the spawn loop, "z" and "y" hold the particle's width and height, and "xx" holds its vertical position. The flag in the flutter loop is named "freeze", but it really means every flutter has finished. I want these renamed to match their meaning, with no change in behaviour.

In the spawn loop, each burst particle is built with constants 0.1F and 0.0725F. The comment says these are the 80x58 px region at 1/800, so they are a size, yet the variables are named `z` and `y`. The random vertical coordinate is then named `xx`. All four go into the `BezierParticle` constructor in the order width, height, x, y. With the current names, a reader could think `y` is a position and `xx` is a second x. The field `region` is set to the 80x58 wing-bounce sub-texture and is used only for these particles. In the flutter update, the flag is cleared whenever a `ShuttleSprite` is not done, so it really answers whether all are done. "freeze" hides that.

I'll rename the field to `burstRegion` and the locals to `width`, `height` and `y`, and rename the flag to `allDone`. Freeing the name `y` for the vertical coordinate only works because the constant that held it becomes `height`. The order of the constructor arguments stays exactly the same, so no value moves. Another option is to put the size constants on the particle class or a shared constant. That would be a bigger change and would affect other files, so for now I'm keeping it to local names. I'll leave the mixed-language comment alone.

The field is private, so I only need to update its assignment in the setup code and its single use in the spawn loop. I still want to search the class for any other use of `region`. No test should need to change. The result to check is that particle size and placement, and the 2500–3500 ms flutter restart, behave exactly as before.